ComService and its sibling services declare their parse methods, including the parseResponse override, with a RequestParam[] header type from an http.core.message package. They need to accept the standard Apache HttpClient Header[] instead, so every service handles response headers the same way and keeps compiling against BaseService.

Right now ComService imports http.core.message.RequestParam and uses RequestParam[] for the headers parameter in both parseCom and the parseResponse override. parseResponse just hands statusCode, headers and content to parseCom. parseCom creates a PairListRecord and returns null when parse3(content) fails. The headers array is only passed along and never read. Other services have the same signature, some with RequestParam from http.core.message and some with http.client.header.RequestParam. The header type should be org.apache.http.Header, and BaseService's abstract parseResponse probably needs to move to that type too. That means every override has to change at the same time or the @Override will stop compiling.

So in this file I only change the import and the two parameter types. Because headers is never read, behaviour stays the same. I don't add an adapter that converts one type to the other, since that would keep two header types in use. The other services like CashService, LoginService, LogoutService and the request classes need the same edit. I still need to check BaseService and whatever calls parseResponse, so they pass Header[]. A test should confirm that parseResponse still returns a PairListRecord for valid content and null when parse3 fails.